The fixed-text composables in app.ui2, such as DeleteAllDataText, are built on app-local Composer and ComposerImpl types and a custom ComposableContent interface. They should use the real Compose runtime Composer and Kotlin's standard Function2. That way they work with Compose APIs that expect ordinary composable lambdas.

Right now DeleteAllDataText implements ComposableContent and takes an app.core.Composer. Its skip check casts that to ComposerImpl and calls getSkipping and skipToGroupEnd, but only when the low two bits of the changed flags equal 2. Callers like ButtonKt.TextButton and AppBarKt pass around Function2 lambdas. The project-specific interface doesn't fit them, and the code depends on a concrete implementation class instead of the runtime's Composer. Sibling classes like ClearAllDataText and SettingsTitle need the same treatment, so I'm moving them together.

In this file I swap the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and make the class implement Function2. The cast goes to Composer instead of ComposerImpl. It is now redundant but harmless, and keeping it means the rest of the body stays as it is. getSkipping and skipToGroupEnd should exist on Composer itself, which is what makes dropping ComposerImpl possible. I still need to check that the bridging invoke(Object, Object) method now overrides Function2's. A test should confirm that with flags equal to 2 and a skipping composer, the text is not emitted. With other flag values, the text should render.